When a live in a room ends, the viewer's finish screen should show when the live started and when it ended, as the service last reported them. Today it can show times that were cached when the viewer entered, or no end time at all. Separately, closing the picture-in-picture window again after the room has already been left sends a second leave request. Each case needs a test that would catch a regression.

The finish screen takes its times from changeRoomState. That method calls navigateToFinish with CircleManager.roomInfo's createdAt and finishedAt, or an empty string when those are missing. The viewer's heartbeat goes through fetchStage, which reads the participant count, price, mode and status, but nothing I've looked at updates roomInfo itself. So the end time probably stays whatever was cached on entry, which for a live that was still running is most likely empty. My fix is for fetchStage to read the room first and store it in CircleManager, so the finish screen uses the service's latest values. Building the finish intent from a separate status response would give it a second source of truth, and I don't want that. I also need to check that changeRoomState reads the refreshed room's start and end fields. In the test, I'll mark the served room FINISHED with a finishedAt, call refreshRoom, and assert that the finish intent's createTime and finishTime extras equal the served startedAt and finishedAt as strings.

The picture-in-picture broadcast ACTION_PIP_ACTIVITY_FINISH calls finishCircle whenever the activity is in picture-in-picture mode. A screen that is already finishing therefore leaves the room a second time. The handler should also require !isFinishing. To test it, I'll extend the existing picture-in-picture test: wait until roomInfo is null, send the broadcast again, and assert there is exactly one leave request.